The home screen's permission requests for the photo and voice-translation features spell out permission names as raw string literals. Elsewhere, a delete dialog's button style is given as a bare number. Both are hard to read and easy to mistype. These spots should use the platform's and library's named constants, with no change in behaviour.

In HomeFragment, two branches of the click handling call PermissionUtils.requestPermission. Case 9 checks storage and audio before it starts TranslateVoiceActivity. The other branch checks storage and camera before it starts PhotographActivity. Both pass permission names as literal strings such as "android.permission.CAMERA". A typo there would compile and then fail quietly at runtime. Android already defines these values in Manifest.permission, so I'll import android.Manifest and pass WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO from it. The callbacks and the resource ids passed as the message stay exactly as they are.

The same cleanup applies in LogFragment. The "删除" action there is added with a bare 2 as its prop. I'll name it with QMUIDialogAction.ACTION_PROP_NEGATIVE and import that class, assuming the constant equals 2 in the QMUI version in use. That is worth a quick check, so the delete button keeps its current style. The constants should hold the same string values as the old literals, so behaviour ought not to change. A check should confirm that both features still prompt for the same permissions and open their screens once permission is granted.